The stats collection job doesn't build because its two `countTasks` calls no longer match how that method takes task statuses. The "art_success_count" and "aiphoto_success_count" user properties must keep reporting the same numbers. Art counts only SUCCESS text-to-image tasks. AI photo counts only SUCCESS tasks, including prompt-based ones.

`collectStatsJob` calls `ArtTaskDao.getInstance().countTasks` twice, each with a list of types and `arrayOf(ArtTask.Status.SUCCESS)` passed as a plain argument. The statuses parameter is probably a vararg of `ArtTask.Status` now. That would be in line with the other Kotlin-side adjustments in this round, such as `getHistoryArtStatus()` returning an `Array`. If so, passing an `Array` where single elements are expected is a type mismatch. The fix is to spread the array with `*`. The type lists stay as they are: `TEXT2IMG` for art, and `AI_PHOTO` plus `AI_PHOTO_PROMPT` for AI photo.

I could pass `ArtTask.Status.SUCCESS` directly instead. Spreading keeps the call close to how other callers probably hand over a status array, and it leaves the existing comment accurate. Changing the DAO signature back is not worth it, because it would ripple to every other caller, which still need a check anyway. A test should check two things. Only SUCCESS tasks are counted. The AI photo figure includes prompt tasks, while the art figure excludes AI photo tasks.